Returning to the BOM edit page from the part picker can crash. This happens when the picker comes back without data or without extras, for example when the user backs out. Coming back with nothing picked should just leave the type and name fields as they are, with no crash.

In the result handler for request 1119, the code calls updateTitle() first and then reads the picked part with Objects.requireNonNull(data.getExtras()).getSerializable("entity"). resultCode is never checked. If data is null, the data.getExtras() call throws a NullPointerException. If data has no extras, requireNonNull throws instead. A cancelled picker probably returns null data or an Intent with no extras, so backing out of the picker crashes the page. A missing "entity" key is already handled, because part comes back null and the fields are left alone.

I'll guard both cases directly, so part becomes null when either data or data.getExtras() is null. The existing part != null check then skips the field updates. I could gate on resultCode instead, but I'd rather not change which results are accepted. A null check covers every empty result whatever the code is. A test should cover a null Intent and an Intent with no extras, each returned for 1119. Neither should throw, and the type and name fields should stay unchanged.